Several callers of the purchases API hold item IDs, customer IDs and receipts as nullable values, but the API declares them non-null. That forces force-unwraps at call sites, which can crash. The purchase check and the save/update-balance forms should accept nullable values so the calls compile and run without them.

Right now `checkInAppPurchase` takes a non-null `id` path value and `customerId` query value. `SavePurchaseForm` and `UpdateBalanceForm` require non-null `itemId` and `receipt`. The same mismatch runs through other APIs being relaxed alongside this one, such as the photobooth email, the notifications country and the places check-in form. `BillingRepository.saveRemotePurchase` now takes a nullable `customerId` too. I widen only the fields that actually arrive nullable and keep `customerId` in the forms, `accessToken` and `platform` non-null. Sprinkling `!!` at the callers would fail at runtime for exactly the cases this is meant to tolerate.

There are edge cases. Retrofit probably drops a null `@Query` instead of sending it. A null `@Path` value probably throws when the request is built, so the callers that may pass a null `itemId` still need a look. Gson likely leaves null form fields out of the body unless it is configured otherwise. I also need to check how `saveInAppPurchase` builds `SavePurchaseForm` now that its `customerId` may be null. Tests should cover a null query being omitted and how the forms serialize null fields.